The preference and view code is full of leftovers that hide intent. There are redundant casts on `findViewById` results, and the bare `0` passed as the preferences mode needs a comment to explain it. Elsewhere the code uses literal file and key strings, and the orientation is a magic `1`. I want this cleaned up so the code reads plainly and everyone refers to the same preferences file and keys, without changing behaviour.

In the global settings activity, `onCreate` casts both `findViewById` results to `Button`. With a generic `findViewById`, that cast is redundant, and the save method already assigns its `CheckBox` without one. `save()` opens `jc_app_defines.PREFS_NAME` with mode `0` and has a comment explaining that 0 means MODE_PRIVATE. Passing the `MODE_PRIVATE` constant says the same thing directly, so that half of the comment can go. The part about `apply()` updating the in-memory value before `jc_lists` starts is still useful, so I keep it. The value is unchanged, so nothing about behaviour moves.

The same cleanup belongs in the related files. `jc_pref_url` hard-codes "jgroc" and the key strings, so I switch it to the `jc_app_defines` constants. I need to check that `PREFS_NAME` really equals "jgroc" and that the key constants match the old literals, or saved values will stop being found. `jc_lists` and `jc_summary` lose their `ListView` casts, and `setOrientation(1)` becomes `LinearLayout.VERTICAL`. A test should pin down that values saved before this still read back after it.